Navigation calls are inconsistent. Some activities are launched through companion holder objects with differing names (`launcher`, `launcher2`, `starter`). Each screen should be opened through one uniform `start(context, ...)` entry point on its companion, so call sites are predictable and simpler to maintain.

In this fragment, the teacher adapter's item click opens `TeacherShowActivity.launcher.start(mActivity, item)`. The related-course click goes through `CourseDetailActivity.launcher2.start(mActivity, item.courseId)`. The `launcher2` name probably exists because `CourseDetailActivity` needs more than one entry point, and the numbered holder is how that was handled. Other call sites use `launcher` and `starter` for the same purpose. The booking click listener even reaches the activity through a nested `CourseDetailHandler` wrapper.

Since I am making the companions expose `start` directly across the activities, I only need to point this fragment at `TeacherShowActivity.start` and `CourseDetailActivity.start`, keeping the same arguments. The arguments are the teacher item, and `courseId` for the course. The overload for `CourseDetailActivity` still needs a look, to confirm that the courseId variant resolves to the same screen `launcher2` opened. Every other caller of the old holders has to move in step. A test should confirm that each click still launches the intended activity with the same extras.